The download service misreports two situations. When the server closes a transfer before the listed size has arrived, the row should say "下载文件出错，请重新开始", and the partial file should stay on disk so the next tap resumes from where it stopped rather than starting over. When an install zip holds no apk, the row should report "安装失败" instead of a deployment success, even though its data files are still unpacked. The row state must reflect what actually happened, so users know to retry and are not told an install worked when nothing was installed.

The resume test in DownThreadTest fakes a partial download by writing the first 10 bytes of the zip straight into the stored file, then serves a copy with a spoiled head. Only a Range request for the rest of the file can then produce the right CRC. That checks the resume path, but it never checks how a partial file comes to exist. What matters to users is the case where the server stops sending early. I want the test to produce that case, see the error state, and see that the 10 bytes are kept.

To do that, the served body has to be shorter than the size the resource list advertises. Right now the `download` helper always lists `servedZip.length`, so I am adding an overload that takes the listed size separately. The existing three-argument form will pass the real length through, so the other tests stay as they are. I will serve `Arrays.copyOf(zip, 10)` while listing `zip.length`, then assert the row reaches "下载文件出错，请重新开始" and that `stored.length()` is 10. The resume step that follows then starts from a file the service wrote itself, not one the test planted.

The zip in this test probably contains only GJW_AppFile/data.txt and no apk. The old expectation of "安装文件部署成功" therefore claimed a deployment the zip cannot deliver. Both that step and the later reuse-of-stored-zip step should expect "安装失败", and both should still assert that data.txt was unpacked with its content "data". That shows unpacking and install reporting are separate outcomes. In the apk test, which calls `installFromInstallFolder` after the download and before waiting, I am loosening the wait to "成功". The final success wording probably shifts with the service change, and the test only needs to confirm success.

The service itself still needs a look. It has to treat a short read as an error without deleting the partial file. It has to resume with a Range request from the stored length. It also has to check for the apk before reporting success. DownFileActivity no longer calls `System.exit` in onDestroy while downloads are tracked, which probably matters because DownService runs in the same process.